Import rows for promotion goods decide whether they are keyed by barcode from an explicit "bybarcode" Y/N column. Uploads that supply a "gbbarcode" value without setting that flag are treated as non-barcode rows, which breaks duplicate detection and goods building. The barcode mode should follow whether a barcode is actually supplied. Separately, the direct-distribution cost-sharing check can fail when the sales area is empty, and it should tolerate that case.

Right now both the duplicate-row check near row0 and the goods-building step read "bybarcode" through MapUtils.getString with a default of "N" and compare it to "Y". So the mode depends on a flag the user has to remember to set, not on the data itself. I want the mode to follow the barcode column. In the duplicate check I'll treat item0 as barcode-based only when it has a "gbbarcode" key and getString of that value is all digits (^\d+$), so blank or non-numeric text doesn't count. In the goods-building step I'll only test inputrow.containsKey("gbbarcode"). That is looser, since a present but empty key counts too. The two checks can therefore disagree for a row whose gbbarcode is blank or non-numeric. I should look at whether the inputrow maps ever carry an empty gbbarcode, and whether it is better to use the same digit test there.

In the typeid "-9" branch, the condition calls bh.getSalesarea().equalsIgnoreCase("0") before it checks StringUtils.isEmpty. A null sales area therefore throws before the guard runs. I'll swap the order so the empty check short-circuits first. The logic stays the same for non-empty values. Tests should cover: a row with a numeric gbbarcode and no bybarcode taken as barcode-based; a non-numeric gbbarcode not taken as barcode-based in the duplicate check; and a "-9" goods row with a null sales area skipping the fdmode/popzkfd check without throwing.